The first-module grid and the add-first-category grid each inflate their own item layout, even though both show the same thing: an icon and a name. Both grids should render their cells from a single shared classify item layout, so the two cannot drift apart visually and there is less layout to maintain.

Today FirstModuleAdapter.getView inflates item_gv_first_module and fills R.id.name and R.id.icon. AddFirstCategoryAdapter inflates item_add_first_category and fills CategoryName and CategoryIcon. Both cells are the same shape, a TextView plus an ImageView. The only difference is where the data comes from: "name" with an icon picked by position modulo FIRST_MODULES_ICON.length, versus "catname" with an icon looked up through CategoryOrders, falling back to R.drawable.other.

I'll point both adapters at the shared item_classify layout, whose views are classifyName and classifyIcon. The per-adapter binding logic stays as it is. I could instead keep two layouts and only align their styling, but they would drift apart again.

item_classify has to exist with exactly those two IDs, or findViewById returns null and setText throws. The old layouts probably become unused and should be checked for other references before deleting them. A test should inflate a cell in each grid and check the name text and the icon.